Two history lists in the preferences class misbehave. A search term is skipped if it only appears inside a longer stored term, so "ab" is never saved when "cab" is already there. Once the notification history holds five ids, a new id replaces the first one instead of pushing out the oldest. Both lists should keep whole, correctly ordered entries.

In setSearchHistroy I check for duplicates with histroykey.contains(key), which is a plain substring test. Stored entries are newest-first, each with a trailing comma ("b,a,"), so any key that sits inside another entry counts as present. To compare whole entries I prepend a comma to the stored string and search for ","+key+",". Every entry is then wrapped by commas on both sides, and the first entry is covered too. I could split on commas and compare each token, but the wrapped contains check fits the existing format and is shorter. Keys that contain a comma themselves would still confuse both approaches.

In the notify-history branch, when ids.length is 5, the substring starts at indexOf(","), so the leading comma stays. vid is then prepended, which gives "6,2,3,4,5". I start the substring one past the comma and append ","+vid, so the result is "2,3,4,5,6", matching the below-five branch that appends. Tests should pin "ab" being added alongside "cab", exact duplicates being skipped, and a sixth id rolling the list to "2,3,4,5,6".